DeviceUtils compares the SDK level against its own private constants, SDK_INT_18 and SDK_INT_19, in isPreJBDevice and isPostJBDevice. Readers have to map raw numbers to Android releases, and the constants duplicate what the platform already names. The checks should use the platform's own version names, and their behaviour must not change.

Right now isPreJBDevice returns true when Build.VERSION.SDK_INT is below SDK_INT_18, and isPostJBDevice returns true when it is above SDK_INT_19. Both comparisons are strict, so API 18 and 19 count as neither pre nor post, as the doc comment says. The constants are only magic numbers with names that say nothing about the release, and the rest of this cleanup also replaces bare literals, for example 200 becoming ProgressHelper.MAX_PROGRESS.

Build.VERSION_CODES.JELLY_BEAN_MR2 is 18 and KITKAT is 19, so I can compare against those and delete the two private fields. Adding new local constants would only repeat what the framework already defines. I keep the `<` and `>` operators exactly as they are, so the 18–19 gap stays. A test should check SDK 17, 18, 19 and 20: 17 is pre, 20 is post, and 18 and 19 are neither. I still need to look for any other uses of the removed fields before I delete them.